The booking screen no longer compiles after related model and helper changes. The day-availability model now exposes its date calendar through a getter rather than a property. The calendar extension's same-day check is being replaced by a date helper. The `when` over data states also needs to be exhaustive. The fragment should build again and behave as before: grouping slots by day and blocking bookings in the past.

The fragment builds each day's slot list by copying `availabilityDateCal.time` from every `DayAvailability` into a fresh Calendar. It then compares that Calendar to `dayCal` using `isDateSame` inside `with(CalendarExtension)`. `isBookingAllowed` reads the same property to reject slots that start before now. Since the model probably now offers `getAvailabilityDateCal()` instead of the property, both call sites break.

I'm switching both reads to the getter and routing the same-day comparison through `DateHelper.isDateSame(dayCal, encounterCal)`. I'm leaving the `addField` extension call alone, since it still resolves. The data-state `when` gains an empty `else` branch so the compiler accepts it as exhaustive if `DataState` has more subtypes than the ones handled. Those extra states still fall through to hiding the loader, as Success and Failure do.

I need to confirm that `DateHelper.isDateSame` compares year, month and day the same way the old extension did. A test should check that slots on the same calendar day group together across different times of day. It should also check that a slot starting earlier than now stays unbookable.